Tests around History need to be able to hold the app's background loads in place. That lets a test open a page or tap while a list is still loading, and end the activity before that load finishes. Without this, the mid-load switch-and-tap case and the late-finishing-load case cannot be checked reliably.

ServerRule can already wait for AsyncTask.SERIAL_EXECUTOR to drain: it queues a task that sets a flag and runs the main looper until the flag is set. It cannot keep work from finishing, though. The History test has to click moviesButton, then pause, stop and destroy the activity while that load has not yet finished, and release the load only afterwards. Because the serial executor runs one task at a time, I can queue a task that blocks on a CountDownLatch. Every task queued after it then waits behind it, and the test can release them by counting the latch down. If the await is interrupted, I turn that into an AssertionError so the test fails loudly.

This helper only holds tasks queued after the call, so the test should call drain first. Otherwise an earlier load is still sitting in the queue ahead of the blocker. It also leans on the other tasks going through the serial executor, which probably holds for the fragment's loads but is worth a check. The matching fragment changes follow from what the test covers. The first is that onPostExecute returns early when the fragment is no longer added. The second is that onItemClick picks the list based only on the adapter type, since the mode changes before the new list has loaded.